When the reminder day table is first filled, the seed list of days uses bare integers (2, 3, 4, 5, 6, 7, 1) for Calendar day-of-week values. A reader has to know Calendar's numbering to check that the order runs Monday to Sunday. The seeding should state the days by name so the intent is obvious and easy to verify. The stored values should not change.

The database callback in ReminderDayDataBase loops over a literal list of seven integers. For each one it inserts a ReminderDayModel through reminderDayDao. A comment says these are Calendar day-of-week values starting with Monday, but nothing in the code ties the numbers to Calendar. A wrong digit would go unnoticed. I want to replace the literals with Calendar.MONDAY through Calendar.SUNDAY, in the same order, and import java.util.Calendar. The constants are the same integers, so every dayId written, and any data or lookups keyed on it, stays the same. I'm choosing named constants over a loop such as 1..7 with a rotation because the explicit list reads directly as the week order the comment describes. Other files are getting the same kind of literal-to-constant cleanup.

A test should pin down that a freshly created database holds seven day rows. Their ids should come in the order 2, 3, 4, 5, 6, 7, 1, so Monday is first and Sunday is last.